On the all-services screen, if the first load returns no categories, pulling down to refresh does nothing. The list stays empty until the screen is reopened. A pull-to-refresh should load the categories again, so users can recover from an empty or failed first load.

In AllServiceActivity, onBGARefreshLayoutBeginRefreshing only reloads when serviceListData is non-empty. It takes the selected category's name into service_name so it can reselect that category, then calls loadServiceListData. When the list is empty there is no branch, so the refresh starts and never reloads anything. It probably never returns to idle either. I'll add an else that calls loadServiceListData with the existing service_name, which still holds the name requested when the screen opened. Dropping the size check altogether would fail, because serviceListData.get(selectIndex) would throw on an empty list. Keeping two branches also leaves the normal keep-the-current-category path untouched.

The test in CommonTest stubs the backend so "/v2/category/app" first returns an empty array. It starts the activity and waits for the loading dialog to close, then restores the real categories. Next it calls beginRefreshing on bgaRefresh and requires that the refresh status comes back to IDLE and that "洗车美容" is shown. That pins down both the reload and the end of the refresh.